The doctor-list screen test still depends on the old test support helpers: it builds the activity by hand, walks the "top" view, polls with its own wait helper, and turns on a simulated internet connection before each test. Other screen tests have already moved to the shared screen helpers. Move this test onto them as well. The aim is for every screen test to start activities, search views and wait for results in the same way. Then the old support class can go, and this test keeps checking the same site and specialty filtering and the same doctor detail content as before.

FindDoctorTest exercises DoctorActivity against the shared ClinicServer. Right now it statically imports connectToInternet, find, row, texts, top and waitUntil from support.ScreenTestSupport. A @Before method calls connectToInternet before every test. openDoctorList builds the activity with Robolectric.buildActivity(...).setup().get(), then polls until "Nguyễn Văn An" shows up under top(activity). The two tests then click through the site chooser and the specialty rows, or open a doctor row, and check visible texts.

The reason for the work is that the project is settling on com.sylerix.medihome.ui.Screens as the one helper for screen tests. Screens already has start, content, root, shown, toast and waitFor. It is now gaining texts, find and row, which walk only shown views, match on TextView text or content description, and for row climb up to the child of a RecyclerView. Other test classes are dropping their ScreenTestSupport imports in the same pass, so this class should not be left behind as the last user.

The replacements line up one to one. start(DoctorActivity.class, intent) replaces the manual Robolectric build, content(activity) replaces top(activity), and waitFor replaces waitUntil. I'm also dropping the @Before hook that calls connectToInternet, because no Screens import stands in for it. I take it that either the server setup or Screens.start already leaves the app online, and I need to confirm that before relying on it.

I could keep a thin wrapper that maps top to content, but that only delays removing the old class, so I won't. I'll also tidy a few spots that read awkwardly. Each `assertTrue(find(...) == null)` becomes assertNull, which gives a clearer failure message. The temporary siteRow variable gets folded into a single chained call on row(...). That lets me drop the android.view.View import, and the org.junit.Before and Robolectric imports go too. RuntimeEnvironment stays because the intent still needs the application context.

One subtlety is scope. content(activity) returns the view the activity set as its content, and that may differ from whatever top returned. In FindClinicTest the province picker now has to be reached through shown(activity, StateBottomSheet.class).requireView(), because the sheet is not under the content view. The doctor test reads the site list and the "Da liễu" specialty rows straight from content(activity). I need to confirm that the site chooser opened from second_layout, and the action_button_0079 confirm button, really live under the content view and not in a dialog or sheet. If they don't, the waits will time out and those steps will need the same shown(...) treatment.

The new find also skips hidden views, returning null whenever root.isShown() is false. So the "== null" waits after filtering now pass as soon as a stale row is hidden, not only once it is detached. That matches what a user sees, which is fine. The test should still pin down the same behaviour. The default site shows Trần Thị Bình but not Lê Văn Cường. Choosing Ba Đình shows Lê Văn Cường and Hoàng Minh Đức and hides Nguyễn Văn An. Filtering by Da liễu drops Lê Văn Cường and keeps Hoàng Minh Đức. Opening Trần Thị Bình shows the posted question, the "Bác sĩ chuyên khoa I" title and the Hoàn Kiếm site.